When the vertical layout is turned on, the in-game ender chest panel is placed as though it were still a wide horizontal strip. Near right or bottom anchors it ends up misplaced or pushed partly off screen. It should be placed using its real upright, tall shape.

In the HUD render path of EnderChestHeadsUP, config.calculatePosition is always given BACKGROUND_WIDTH and BACKGROUND_HEIGHT, the unscaled 176x67, and it applies the scale itself. A vertical panel is drawn 67 wide and 176 tall, so any anchor that subtracts the size from the screen edge computes the wrong corner. The fix is to swap the two arguments when config.isVertical() is true, and to keep passing unscaled values so the scale is not applied twice. I am not changing the BACKGROUND_* constants or adding new ones. The panel's own drawing probably still needs the original orientation-specific sizes. I should also check whether scaledWidth and scaledHeight just above need the same swap for drawing.

The settings screen has the same flaw. Its preview placement, its drag hit box and its preview drawing all need the swapped dimensions. Otherwise the preview won't line up with where the HUD draws the panel. A test should load a vertical, non-transparent setting and check where the vertical texture is drawn. It should then click the preview's lower part, below where a 176x67 box would end, drag it, and check that it moves.